The camera playback panel's tests only cover a camera whose SD card is in order. Nothing checks what happens when the camera has no card. In that case the page should show its no-card panel and must not draw any recorded clips on the timeline, even when recordings exist for that camera. Without a test for this, a regression could go unnoticed: the page might show stale or phantom footage, or miss the no-card message. A test should cover the no-card case alongside the existing happy path.

Today the test class builds its camera fixture through cameraWithCard. That helper starts the CloudServer, defines a schema where dp 101 is sd_status, and puts a device whose dps set 101 to 1 into a new home in the store. The value 1 is hard-coded, so every playback test runs against a camera with a working card. The unhappy path is never exercised.

I want a fixture that takes the SD state as a parameter. So I pull the body into a package-private camera(devId, sdStatus) and have cameraWithCard call it with 1. Existing callers, including any in other test classes, keep the same public entry point and behaviour. The doc comment on the new helper states what 1 and 5 mean. The storage panel test next to this probably does its own no-storage check through a different settings fixture. I leave that alone and do not merge the helpers.

The new test creates a camera with sd_status 5 and records 30 seconds of footage starting a minute ago. That data exists, so an empty timeline can only be because the page chose not to show it. I idle the main looper for a few seconds so the recording settles. Then I launch CameraPlayBackPanelActivity with extra_camera_uuid and poll until playbackNoSdcard becomes VISIBLE. The test then asserts that clips(page.mTimeView) is empty and tears the controller down. Polling with until is needed because the device state probably arrives asynchronously. The test has to fix both halves: the no-card panel is visible, and no clips are drawn.